The SDK's donation logic is exposed under a misleading "share" name. There is a private field holding a DonationBl but called shareBl, and a public getter getShareBl() that returns it. Callers such as the international donation view model read oddly and could be mistaken for sharing features. Callers need to get the donation component through a getter called getDonationBl(), so the code says what it does.

The Sdk class builds a DonationBlImpl from sdkConfig, remoteConfigBl and sessionBl, stores it in a private field named shareBl typed as DonationBl, and exposes it through getShareBl(). Nothing about it relates to sharing. The name is probably a leftover and now misleads anyone reading call sites. IntlDonationViewModel, for example, assigns SDKSingleton.sdk.getShareBl() to a property it already calls donationBl. I'll rename the field to donationBl and the getter to getDonationBl(), keeping the type and constructor arguments unchanged, so behaviour stays identical.

I could keep getShareBl() as a deprecated alias next to the new getter, but that keeps the confusing name alive. The getter is public, though, so every caller has to move in the same change. IntlDonationViewModel is one. I still need to search the whole project, including any other modules or consumers of the SDK, for remaining getShareBl references, or the build breaks. There's no logic change, so compiling is the main check. A test that builds Sdk and asserts getDonationBl() returns a non-null DonationBl would pin down the new accessor.